In the download manager, freeing a uid's running slot in downloadingMap is not guarded against concurrent access. A download result and a stop can run at the same time and corrupt or mis-read the slot. Slot bookkeeping should stay consistent regardless of which thread finishes or stops a task.

Two places touch downloadingMap for a uid. The result listener removes the uid's entry directly, and the stop path reads the entry and removes it only if the running task is the one being stopped. That read-then-remove is a check-then-act sequence. If the result listener fires on a download thread while stop runs on another, the entry can change between the check and the remove. The map itself is probably not a concurrent type. The simplest fix is to wrap both spots in synchronized(this) on the DownloadManager object, so the lookup and the conditional removal happen as one step.

I'll lock only the map access, not the whole listener. That keeps the task's list moves and the checkTask call outside the lock. Whether the other reads and writes of downloadingMap, probably in checkTask, already lock on the same monitor still needs a look, because the guard only helps if every access uses it. A test should pin down two cases. First, stopping a task that is only waiting must not free another task's slot. Second, a result and a stop arriving at the same time must leave the map with no stale entry.